On the general appearance settings page, clicking the background style or icon shape row, or selecting it with the keyboard/D-pad, crashes. The view model's onSettingClicked throws for those rows. They should be handled on the page and give the normal click feedback without crashing or changing page.

Right now every row on the general appearance page goes straight to on4.onSettingClicked. Mouse clicks reach it through qn4 case 5, and key selection through vn4, which passes actions.onSettingClicked as onClicked. The view model's onSettingClicked throws for BackgroundStyleItem and IconShapeItem, with the message that they "should be intercepted in the eventHandler". Nothing intercepts them, so pressing Enter on the background style row crashes. onActivityAction exists on on4 (qn4 case 4), but it is a no-op that nothing calls.

I'll add one dispatch method on on4. It sends those two item types to onActivityAction and everything else to onSettingClicked. Then both qn4 case 5 and vn4 call it. Putting it in one place keeps click and key paths consistent, and I won't have to patch the check into each caller. Neither row has a page in the tree to open, so case 4 only calls the view model's actions.beginUpdate() for click feedback. The settings test should press Enter on the background style row, assert that the page count stays 2, and then shift the following dark-mode navigation by the rows already moved.